Some local names in the registration flow do not follow Java naming conventions or say what they hold. A field called auth_token uses snake_case. A field called timerThread holds a Runnable, not a thread, which misleads anyone who thinks about threading or cleanup. Similar problems show up elsewhere, such as an all-caps local in a loop and a local named format that holds display text. The names should be camelCase and should describe what they hold, so the code is easier to read and review. Behaviour must not change in any way.

In this activity, auth_token is the only snake_case field beside phone, name and authId. The code fills it from the broadcast intent extra "auth_token". When it is non-null, the code passes it to returnAuthToken. timerThread is a Runnable that setupTimer creates. startTimer posts it with a one-second delay, and onDestroy removes it from timerHandler. Nothing about it is a thread. It runs on the Handler's looper, so the name suggests concurrency that isn't there. I am renaming the fields to authToken and timerRunnable. The comment in onCreate names the runnable, so it has to change with it, or it points at a name that no longer exists.

The one thing I must not touch is the extra key "auth_token". It is a protocol string shared with whatever sends the broadcast, probably a service elsewhere in the project. Renaming it would silently break token delivery, so only the Java identifier changes. The auth_token field is package-private, not private. That means another class in the same package could reference it, and I still need to look for uses outside this file before I rename it. The timerRunnable field is private, so its rename stays inside this class.

The same cleanup applies in other files. In the delivery fragment, the loop local LABEL becomes label and the local ORDER_DATA becomes orderData. The static PaymentActivity.ORDER_DATA keeps its name, since it is a constant-style static. In StatusUtils, format becomes text. No behaviour changes, so a test only needs to pin the existing paths. An intent with "auth_token" set still reaches returnAuthToken, and one without it only updates the fields. Destroying the activity still cancels pending timer ticks.